The image pickers for the avatar and post photos should ask the gallery for an image with ACTION_PICK, not open a generic content chooser. The tests still hand the screens a plain file:// URI. That is not what a gallery returns, so the tests no longer match how the picker answers in practice.

In EditUserTest, the avatar flow currently answers the started picker activity with a new Intent whose data is Uri.fromFile(face). Real gallery pickers answer ACTION_PICK with a content:// media-store item. The app probably resolves that item through a query for the _data column or by opening a stream, so a file URI tests a code path users never reach. Rather than build the fake answer inline in each test, I route all of them through a shared helper in AppTest, picked(file). It registers a fake "media" content provider that maps item N to the N-th picked file and returns content://media/external/images/media/N.

In this test, that means swapping the inline intent for picked(face) and dropping the now-unused Uri import. The rest of the flow stays as it is: receiving the result, waiting on the progress dialog, and checking the upload. The IssueTest and ProfileSetupTest pickers change the same way and now assert ACTION_PICK. The stored avatar may no longer be the picked file's own path, so the check should compare file contents rather than paths. The helper's paths list is static and only grows, so numbering never repeats within a run.